The home recommendation list misbehaves as cards scroll and get reused. Some cards crash: one whose label object is missing, and one with the sales-count flag but no sales type. A card keeps stale state from the item it showed before: a grey sold-out price, a leftover old price, a hidden detail line, a two-line title, or a shifted price. The label tag also repeats each time a card is bound again. Title alignment only works for the first two cards. Each card should show exactly its own item's data, however often it is reused or rebound.

The adapter binds several card types through one `BaseMultiItemQuickAdapter`. Most branches only set state in one direction. The sold-out check turns `tvPrice` to `color_666666` but never puts the colour back. `tvNameDetail` is set to GONE for an empty subcontent but never made visible again. The underlineflag branch fills `tvOldPrice` only when `dash_cost` exists. The titles get `setLines(2)` and nothing resets them. Because holders are recycled, whatever the last item left behind stays on the card. So the fix is to give each of these an explicit else path, or a reset before the condition.

Two crashes are plain null dereferences. `tv_name_detail` calls `item.getLable().getLable()` without checking `getLable()`, even though the tag section just below already checks it. I add the same guard. The sales-type `switch` runs on `getGoodssalestype()` and throws when that is null. Wrapping it in `String.valueOf` turns null into "null", which matches no case, so the sales text is left as it is. That matches what the comment already says for other unknown values.

The label tag repeats because `item.getCatnames().add(0, ...)` changes the item's own list on every bind. Copying the list would be cleaner, but the tag adapter depends on position 0 being the label, and other code may read `catnames` too. The smaller change is to insert only when the list is empty or its first entry is not already the label. One edge case: a real category whose text equals the label would block the insert. I accept that, since the tag would look the same.

The title alignment uses `getLayoutPosition() / 2 == 0`. That is true only for positions 0 and 1, so only the first row ever pairs up. The comment describes pairing a card with the one next to it, so this should be an even check, `% 2`. Since `setLines(2)` also fixes the minimum, I reset `setMinLines(0)` on `tvTitle` before the check. Otherwise a reused view keeps a two-line height. The size guard keeps `position + 1` inside `dataList`, as it did before.

For the price colour, I need the layout's original colour, not a hard-coded one. I capture `getTextColors()` into a view tag keyed by `R.id.tv_price` the first time the view is bound. A freshly inflated view is in its layout state at that point. The else branch then restores that `ColorStateList`. The same block goes into both card types that grey the price. The layout params follow the same idea, with a tag keyed by `R.id.tv_old_price`. Something further down probably changes `tvPrice`'s params, though I still need to check which branch does that. The cast to `RelativeLayout.LayoutParams` assumes the parent is a RelativeLayout, so I need to confirm that in the layout. Using view ids as tag keys is fine because `setTag(int, Object)` needs resource ids.

A test should bind one holder to two different items in turn and check the results. After a sold-out item, an in-stock item should show the original price colour. After an empty subcontent, a non-empty one should show the detail line. An underlineflag item without `dash_cost` should have an empty old price. Binding the same item twice should leave `catnames` the same size. A null label or a null `goodssalestype` should bind without an exception. The card at position 2 should get a two-line title when either it or the next card has a name of ten or more characters.